In the arc rotation loading animation, the light gray "background" circle is drawn on top of the two rotating primary-colored arcs. It hides them wherever they overlap, so the spinner looks broken. The gray circle should sit behind the arcs, so both arcs stay fully visible while they rotate over it.

Inside the Canvas of ArcRotationAnimation, the code draws the first arc, then the second arc at arcRotation2, and only then the light gray drawCircle with a fixed 120f radius. Canvas draws paint in order, so whatever comes later covers what came earlier. The circle is meant as a stationary backdrop, but it covers any stroke it overlaps. The comment says that at density 3 the 80.dp canvas is 240 px, so a 120 px radius just fills the canvas. On such a device the gray circle would probably hide the arcs almost completely.

The fix is to move the drawCircle call ahead of both drawArc calls, keeping its color and radius as they are. I'll also rewrite the comment above it to say the circle goes first so it stays behind. I'm not touching the green pulsating circle, which is drawn after the arcs. The radius is still in raw pixels, so its size relative to the canvas will still vary with density. That is a separate issue. A screenshot test should confirm the arc strokes are visible over the gray disk.